On the study schedule tab, the total learning time shows the raw result of dividing seconds by 3600. That gives long, ugly decimals such as 1.2344444444444444小时. It should show a single decimal place instead. Also, when a pull-to-refresh fails, the course list and course count keep showing stale data. A failed refresh should clear the list and show a count of 0.

Right now the stats callback builds all_hour as getTotal_learn_time() / 3600.0 and appends it straight to "小时". Java's double-to-string conversion gives the full precision, so most values come out with many digits. I'll format it with String.format using Locale.getDefault() and "%.1f" so it shows one decimal. I pass the locale explicitly so the result is the same as the default-locale formatting the test will use. The existing test compares against the raw division, so its expectation has to move to the same format call.

The error callback only logs the message and stops both spinners. If the failure happens during a pull-to-refresh, the old items and count stay on screen as if they were current. I'll check whether course_list_RefreshLayout's state is RefreshState.Refreshing before finishRefresh is called. In that case I'll clear dataBeanList, null out courseUserListBean, set the count text to "0", and notify the adapter. A failed load-more should keep the pages already loaded, so the check deliberately skips that case. I also guard on studyScheduleAdapter being non-null in case the error arrives before the adapter is set up.